ImmutableRect's hashCode gives different values for two rectangles that differ only by a signed zero, such as left being -0.0f in one and 0.0f in the other. Such rectangles should hash alike, so they behave consistently as keys in hash-based collections.

Today hashCode folds Float.floatToIntBits of left, top, right and bottom, multiplying by 31 at each step. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bits and different hashes. If equals compares the fields with ==, it treats the two zeros as equal, and the equals/hashCode contract is broken. I still need to look at equals to confirm it compares that way. If it uses Float.compare or bit equality instead, this change would make hashing looser than equality. That is harmless for the contract, but it is not the intent.

My fix is to add 0.0f to each field before taking its bits. Under default rounding, -0.0f + 0.0f is +0.0f, while every other value, including infinities, passes through unchanged. NaN stays NaN, and floatToIntBits already maps every NaN to one canonical form. This avoids a per-field conditional and keeps the same fold and field order, so non-zero values hash exactly as before. A test should build two rectangles that differ only in the sign of a zero coordinate, assert that they are equal and that their hash codes match, and check that an ordinary rectangle keeps its previous hash value.